The notifications view model imports its paging source class under an alias that makes it look like a factory. The name does not match what the class is. The class should be referred to by its real name, so readers can find it and are not misled about what it does. Behavior stays the same.

Right now the file imports `NotificationsLookup` under the alias `NotificationsPagingSourceFactory`, and the `init` block builds it as `NotificationsPagingSourceFactory(this)`. The alias hides the class's real name. It also suggests a factory, while the call hands the view model straight to the class. Anyone searching for `NotificationsLookup` will not find where it is built here. Renaming the local variable would not help, because the misleading name lives in the import. So I drop the alias and construct `NotificationsLookup(this)` directly. I keep the local `pagingSourceFactory` as it is, since it probably feeds the Pager setup further down.

The same cleanup is happening in the goods code. There the `ItemReplacer` alias goes away, and `quantity` becomes `loadedPromotionKey` in both the view model and the fragment, because it holds a promotion key and not a quantity. This change is purely a rename, so I expect no behavior change here. I still need to check that no other import in this file collides with the unaliased name. Existing paging tests should pass unchanged, and the build compiling is the main thing to confirm.